The comment input dialog asks the old network-status helper whether the device is offline before it submits. Other screens are moving to one shared network-type lookup, and this dialog should use it too, so that all screens read the network state from the same place.

Before submitting, the fragment calls NetworkStatus.getStatus() and treats 0 as offline. In that case it logs "Network is not connected", shows a toast, leaves submit enabled and keeps the previous draft. BaseFragment, BaseActivity, StopPrivateActivity and NetMonitorActivity also call NetworkStatus, some through getStatus() and some through getNetworkType(). They are all being moved to NetworkUtil.getNetworkType(). Keeping this one caller on the old class would leave two sources of network state, so I change the import and the call here as well. The comparison with 0 and the offline branch stay as they are.

The value scheme of NetworkUtil needs a look. It returns -1 when there is no active connection or no context, 1 for Wi-Fi, 2 to 5 for mobile generations, and 0 for any other connection. I still need to check what 0 now means to each caller, including this check. A test should fix what the dialog does for 0, for -1 and for 1: whether the toast appears, submit stays enabled and the draft stays unchanged.